The query logging in the stop-with-trip request helper uses a misspelled local variable, `rwos`. Its log line prints the label "rwos" next to the bind values. The name and the log label should read "rows", so logs are clearer and the code is easier to search. Behaviour should not change.

In the query method of StopWithTripRequestHelper, a local string called `rwos` collects the entries of `row_ids` with a space before each one. Its only use is the second `Logger.info` call, whose format string also starts with the label "rwos". The typo carries through to the log output. Anyone grepping logs for the bind values will not find "rows". The same misspelling sits in StopRouteColorRequest, and the wider cleanup also fixes other names such as `dhHelper` and `getColums`. So I'm renaming the variable and the label here too, keeping this helper consistent with the others.

I'm only renaming. The query string, the `day`/`dayOfWeek` computation and the `db.rawQuery(nameRequest, row_ids)` call stay as they are. The variable is local, so no other code refers to it. The single visible effect is the log text, which changes from "rwos   …" to "rows   …". No test needs to cover that beyond checking that the code compiles and the query results are unchanged.